The data-binding classes compare against raw integer ids such as 25 for the screen's holder variable, and they pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, these silently stop matching and views stop binding. The ids should track the generated table instead.

Today FSettingElectricParamTestNewBinding accepts a variable in setVariable only when the id equals 25. When that happens it calls setSettingElectricParamTestNewFVH, and otherwise it returns false. The setter then calls notifyPropertyChanged(25). Nothing ties 25 to the holder apart from convention. Any new bindable property can shift the numbering, and after that the binding quietly ignores its variable. The companion bindings have the same fragility: FConfig uses 4, FTestllc 34, FTestItem 35, FGongneng 8 and FSettingRunParama 28. So I'm doing the same replacement across all of them. Each one uses the BR constant of its own package, so this class imports com.milevia.brake.BR.

I refer to BR.SettingElectricParamTestNewFVH in both places. That way the accepted id and the notified id cannot drift apart. I don't just update the literal, because it would go stale again. The comment that names 25 has to lose the number. Where other bindings check fieldId == 0 in their onChange methods, BR._all is the named equivalent. A test should confirm three things. First, setVariable with BR.SettingElectricParamTestNewFVH returns true and sets the holder. Second, any other id returns false. Third, the notification carries that same id.